In CertificateUploadActivity_, the upload button's click handler comes from a separately named class, CertificateUploadActivity_$1. Its name is unclear, and the activity probably does not build cleanly from source because of it. The button's click behaviour should be written readably inside the activity, so that it still starts the certificate upload with the clicked view.

Right now onViewChanged looks up view 2131493079 through hasViews.internalFindViewById. If it finds the view, it attaches a new CertificateUploadActivity_$1(this). The only thing that listener needs to do is forward the click to startUploadCertificate with the clicked view. Depending on a separate class with that odd dollar-sign name for so little work makes the code hard to follow. It probably also fails to resolve when built from source. Other activities in the project have the same kind of reference in their adapters, handlers and dismiss listeners, and those are being inlined in the same way.

I'll replace it with an anonymous View.OnClickListener that calls CertificateUploadActivity_.this.startUploadCertificate(view). A lambda is not an option because the surrounding code targets old SDK levels. The null check on the found view stays, so a layout without that view still skips attaching the listener. initView() still runs afterwards either way. While I'm here, I'll rewrap the over-long comment in onKeyDown. Its logic, the SDK below 5 and key code 4 back-press path, does not change.

A test should check that clicking the view calls startUploadCertificate with that same view, and that a layout missing the view does not crash.